The live-list search response bean for companies carries a full set of setters that nothing in the app appears to call, and its sibling live-list beans have the same clutter. The setters add noise, trigger unused-code warnings, and make these objects look mutable when they are only read after a server response is parsed. I want the setters that have no callers gone from these beans, while every getter keeps returning the same parsed values and search and list screens keep working exactly as they do now.

Right now LiveListSearchCompanyBean exposes getters and setters for code, result and page, for totalPage in PageBean, for the company list in ResultBean, and for most fields of CompanyBean: uid, alipay, channelId, channelName, img, lvbStatus and rtmpDownstreamAddress among them. As far as I can tell the app only reads these objects after the JSON response is turned into beans, so the setters are probably dead code. The same pattern repeats in LiveListDetailBean, LiveListRecommendDetailBean, LiveListSearchPersonalBean and probably a few more beans, so I want to clean them together in one pass.

I am only dropping setters with no callers, not stripping every setter blindly. Some accessors such as those around head, isall, price and username may still have setters that something writes to, so I leave whatever is in use alone and keep all fields and getters. The key risk is how these beans get filled. If the JSON library writes fields directly by reflection, removing setters changes nothing. If it goes through setters, removing them would quietly leave fields at their defaults. So I still need to check which parser these responses go through and how it is configured before trusting the change. I also need a project-wide search for each removed setter name. That includes test code and any adapter that might adjust a bean after parsing, such as changing a status or replacing an image URL.

A compile of the whole project will catch any remaining direct callers, but not calls made through reflection. Beyond that, a test should parse a representative search-company response and assert that code, totalPage, the company list and fields like channelId, lvbStatus and rtmpDownstreamAddress come back populated. The other changed beans should get the same check.